The refresh-recording helper in the administration tests wires its own model listener to record whether a table's model events fire on the event thread. Another test class already does the same recording. The helper should use that shared recording so both behave identically and stay maintained in one place.

Right now refreshRecordingThreads builds its own CopyOnWriteArrayList. Inside one invokeAndWait block it shows the frame through JMainWindow.showFrame and adds a TableModelListener to the named JTable's model. That listener records SwingUtilities.isEventDispatchThread() for every event. This duplicates what MonitoringTest.modelEventThreads probably already does for a JTable. I want one place for that logic, so I'll keep only showFrame inside invokeAndWait and call modelEventThreads on the table afterwards, assigning its returned list.

One thing to check: the listener is now attached after showFrame completes, not in the same event-thread task. I need to confirm that modelEventThreads attaches it on the event thread, or at least before any refresh. Model events fired during showFrame itself were not recorded before either, since the listener was added only after showFrame returned. That seems acceptable, because the assertion cares about the refresh triggered by pressing the "10.4" button, which still happens after the listener is attached.

I also need to confirm the returned list is thread-safe, since events may arrive from other threads. The finally block that disposes the frame stays as it is. Existing callers asserting on the returned booleans should keep passing: each recorded event must report the event thread, and at least one must be recorded.